In the socket client's packet parser, two local variables have unclear names. In the 0x0c branch the count of name entries is called `coun`, and in the frame branch it is called `tatolframe`, which looks like a misspelling of "total frame". This makes the decoding logic harder to read and review. Give them clear, correctly spelled names without changing parsing or the values passed to `event.socketReceiveData`.

In the 0x0c case, `coun` holds the byte read at `tmpBuf[ptr++]`. It bounds a loop that decodes fixed 50-byte chunks into `contents`, stopping early if `ptr + 50` would run past `tmpBuf.length`. Each entry is followed by a comma when `i + 1 <= coun`, and `coun` is then handed to `socketReceiveData`. In the later case, `tatolframe` is read the same way. It decides whether `_content2` is blanked when it is zero, and it is passed on as the count argument. Both names obscure their purpose, so I am renaming them to `nameCount` and `totalFrames`, which describe what each branch counts.

This is a pure rename, so every use has to change together within its case block. For `coun` that means the loop bound, the comma condition and the event call. For `tatolframe` it means the zero check and the event call. Both are locals in separate cases, so nothing outside the method refers to them. I am deliberately not touching other odd names nearby such as `_length2` and `_lengbyte2`, and I am not changing the comma condition. That keeps this change strictly behaviour-neutral. A parsing test feeding a 0x0c packet and a frame packet should see identical counts and strings passed to the event callback before and after.